When an item click listener is attached, double-tapping anywhere in the list is swallowed by the sticky-header touch listener, even on ordinary rows. Rows then miss double taps and the touches that follow them. Only taps on a drawn sticky header should be intercepted.

Right now onInterceptTouchEvent returns whatever gestureDetector.onTouchEvent reports, but only when itemClickListener is set. The gesture listener's onDoubleTap returns true unconditionally. So on any double tap the detector reports the event as handled, and the RecyclerView intercepts it. That happens whether or not the tap landed on a header. The comment above the return even records this as intended, but it means a double tap on a normal row never reaches the row.

The smallest fix is to have onDoubleTap return false. The detector then reports handled only for the single-tap path that checks for a drawn header. I could instead hit-test the header inside onDoubleTap, but nothing here needs double-tap handling on headers. I'll also update the comment so it no longer mentions double taps.

A test should check two things. A double tap on a regular row is not intercepted while a listener is set. A single tap on a drawn header still is.